The like-button click listener in the post comment detail dialog refers to a view field on its header binding that probably no longer matches the binding's current field names. It should compile again and keep its behaviour: the like popup appears only on a not-liked-to-liked tap.

Today the listener takes the header binding from the holder and checks whether the like view is selected. It reads the selected state before anything is toggled. If the view is not yet selected, it creates a LikeAnimationPopup with the dialog's context and shows it anchored to that view, so unliking shows no popup. The problem is the field name. Other bindings in the project are moving to new field names, and this listener still points at ivLikeBtn. I expect the binding now exposes that view as avatar, but I need to confirm that in PostItemBinding3.

The fix is to point both the selected-state check and the popup anchor at the binding's current field. I will keep the logic and its order unchanged, and I will not add a fallback lookup by view id, because the binding is what the rest of the code reads. Both uses must name the same view, so the check and the anchor cannot drift apart. Other users of PostItemBinding3 probably need the same rename. A test should pin down two cases: tapping an unselected view shows the popup, and tapping a selected one shows nothing.